The shared push helpers and the bound push-service interface have been renamed across the project, but the service that handles incoming and clicked push messages still calls them by their old names, so the module no longer builds. It must be brought in line with the current names. Nothing else should change: click handling, pass-through delivery, topic-list parsing, the version-code check for click targets, and the choice between the system push package and the app's own package should all work exactly as before.

Right now this service binds to the push service and wraps the binder with NBPushService.Stub.asInterface. It then calls getBundleAt(messageId, getPackageName()) when a message is clicked and getBundle(getPackageName()) for pass-through messages. To pick the package to bind to, it asks AppUtil.useSystemPushService whether to use "cn.dradaria.neopush" or the app's own package. Click handling parses the extra map with AppUtil.parseExtraMap and reads the target app's version code with AppUtil.getVersionCode. The getTopics reply is parsed with JsonUtil.parseJsonArray.

The problem is that the rest of the project has moved on. The AIDL interface is now INBPushService, and its stub class is INBPushServiceStub rather than Stub. The AppUtil helpers are now useSystemPush, parseExtra and getAppVersionCode, and the JSON array helper is on PushUtils. Other callers are already being moved the same way: NeoPushService, PushNotifier, WakeupConfiguration and MessageDbHelper now use getServiceComponent, getNotifyId and getDebugFlag. This file is one of the places still pointing at names that no longer exist.

I'll switch each call to its new name and leave the logic around it alone. I could add deprecated aliases under the old names in AppUtil and on the interface instead. That would leave two names for each helper, though, and the other files are clearly committing to the new ones. A rename keeps the codebase consistent, and the call signatures look the same: the same arguments go in and the same results come back.

There are a few details to check. The literal "cn.dradaria.neopush" and the if/else that picks the package stay as they are. The import has to change to cn.dradaria.neopush.service.aidl.INBPushService. I still need to confirm that PushUtils resolves from this file, either through an existing import or because it is in the same package. If JsonUtil was imported explicitly and is now unused, that import should go too. Both the outer class and the stub's own name change, so I also need to confirm that INBPushServiceStub.asInterface still returns a proxy exposing getBundleAt and getBundle with the same parameter order. I should also confirm that getAppVersionCode compares against targetVersion the same way getVersionCode did. Other files beyond these are also changing, so any remaining callers of the old names will show up when the project compiles.

A test should first check that the module builds cleanly. After that, it should pin down the behaviour. Clicking a message should still fetch the bundle by message_id through the bound service. A pass-through message should still deliver the bundle returned for the app's package. A getTopics reply with a JSON array of topics should still reach onTopics as the same list. A click aimed at a specific targetVersion should still open or not open the app depending on the installed version code, as it does today.